The home scan shield view still reads the last scan's rubbish size through the old SharedPrefs helper, while the rest of the app is moving its preference access to one shared key-value store. The shield should read "scan_result_size" from the same store as everything else, so it shows the size that was written.

Right now the shield's rubbish branch calls SharedPrefs.instance().getLong("scan_result_size", 0). Any positive value shows a number with its unit. A missing key reads as 0 and takes the trash-icon branch. The accessor name, instance(), is also unclear when the other callers use getInstance(). Other screens, such as AppLockActivity, FakePhoneActivity, LockGuideActivity and the safebox dialogs, are switching to KeyValueStore.getInstance(). If this view stayed on the old helper, it could read a different backing store from whatever writes the scan size and show a stale value or 0. So I am swapping the import and the call to KeyValueStore.getInstance().getLong, keeping the key and the default of 0 exactly as they are.

Whatever writes "scan_result_size" still needs a look, probably the scan result code, to confirm it writes through the same store. A test should pin down two cases: a stored positive size shows the formatted number, and an absent key still falls into the trash-icon branch.